The metric tokens, BorderRadius9999 among them, still implement the old HawkinsToken.Metric interface and use HawkinsToken.Tier. The token API is moving to the renamed Token family, with Token.Dimension and Token.Tier. Every metric object has to follow so the package keeps compiling against one consistent API.

BorderRadius9999 today imports HawkinsToken, declares itself as HawkinsToken.Metric, and holds a private tier of HawkinsToken.Tier.Foundational. Its name, "border-radius-9999", stays as it is, and so does the Base-only value. The token API is moving to Token, where a metric is now called a Dimension. So this object has to switch its import, its supertype and its tier type to Token, Token.Dimension and Token.Tier.Foundational. I keep the change mechanical and leave the name and the values alone. The same rewrite goes into the sibling objects, such as Space96, DividerBorderWidth and ButtonIconBorderRadius, so that no supertype or tier still references the old type.

The KDoc still says "[HawkinsToken.Metric]". It probably should point to Token.Dimension, and I need to check whether stale KDoc links matter to the docs build. Some comments also mention accessors like HawkinsToken.Metric.buttonSpaceTopLargeMetric, and those need a look too. A test should confirm that BorderRadius9999 is a Token.Dimension, that it keeps its name, and that it still resolves only for Base.